Right now the alignRight helpers only take an Android View, so they can't be used to pin non-View layout items to the parent's right edge. Both argument orders, margin-first and item-first, should accept any item, still return it for chaining, and keep the default margin of 0.

Both top-level alignRight overloads are declared with T bound to View and delegate to LayoutKit.pinEdge, returning its result. That bound is the whole restriction: it rejects anything that isn't a View. I'll drop the bound and route through LayoutKit.pinSide, which takes any item. I can't count on pinSide returning the typed item, so each helper calls it for its effect and then returns item itself, which keeps the fluent chaining. The parameter becomes item, which probably breaks any Kotlin caller that passes it by the name view. That's worth checking.

The @JvmName("alignRightExt") extension stays bound to View and keeps using pinEdge. I'm leaving it as is for now. The same rewrite applies to the sibling helpers: ParentConstraint, AdBaseListener, fromEnd, pinRight and others. A test should cover a non-View item passed in both argument orders, check that the same instance comes back, and check that the margin defaults to 0.